The enemy group classes use local and parameter names that hide what the values mean. In the mines group, the second header integer read during deserialize is called `formationID`, the draw parameter is a bare `c`, and the random spawn speed is `s`. The same header value has a different name in each of the sibling groups. This makes save/restore code and spawn logic hard to follow and easy to misread. I want these names to say what the values are, and to be consistent across the enemy groups, without any change in behaviour.

Each group's deserialize reads an 8-byte header as two ints: the number of active objects, then a marker that is checked against a fixed value before any records are read. For the mines group that value is 7. Elsewhere it is 4 for the pursuing mines, 11 for battleships, 8 for cruisers, 5 for stones, 12 for fighters and 1 for spider pods. In this file the marker is called `formationID`. Siblings call it `size`, `isGroup`, `loadSuccess`, `prevDiff`, `sizeOfObj` or `numberOfSerializedObjs`, and each name suggests something different. It is really a per-type tag, so I'll call it `objType` everywhere. The comparison values, the read order and the loop that fills slots from 0 upward all stay exactly as they are, so existing save files keep loading.

In the mines group I'll also rename the drawGL parameter `c` to `interpolation`, since it is only passed on to each mine's drawGL. The spawn speed `s` in generateRandomMine becomes `speed`. Its value is still a random offset in [0, mMaxSpeed − mMinSpeed) plus mMinSpeed, or just mMinSpeed when the range is empty.

The same cleanup reaches the siblings. Magic movement-mode numbers passed to activate become the enemy classes' named constants. Cruiser's `TEXTURE2_ID` becomes `TEXTURE_ON_ID`. Redundant casts, unused Buffer imports and a stray empty statement go away. Callers of drawGL pass the argument by position, so a parameter rename affects nobody. I'll still search for any outside reference to the public `TEXTURE2_ID` and rename it too. A useful test round-trips serialize and deserialize for each group and checks that the restored active counts match. Another feeds a header with a wrong marker and checks that no records are read.